The ad-row binding class for the `view_advertisement` layout is named `RootRelativeBinding`. That name does not match the layout. Many adapters work around it by aliasing the import to `ViewAdvertisementBinding`, while others use the raw name. The ad binding should be referred to by one consistent name that matches its layout everywhere.

In this adapter, `onCreateViewHolder` inflates `R.layout.view_advertisement` for the ad branch and casts the result to `RootRelativeBinding`. `HomeViewHolder.adBinding` is typed the same way. Elsewhere, most adapters import that same class under the alias `ViewAdvertisementBinding`. The helper classes, such as `BannerWidthResizer`, `ArticleAdListener` and the `bindAdView` extension, take `RootRelativeBinding?` directly. So one type goes by two names, and the name that matches the layout exists only as an alias.

Adding yet another alias here would keep the split going. Instead, I'm renaming the abstract binding class itself, and its constructor, to `ViewAdvertisementBinding`. `SingleRelativeBinding` then extends the new name, every aliased import becomes a plain import, and the helpers change their parameter types to match. Here, only the import, the cast and the `adBinding` field type change. The `rootLayout` field and the inflate call stay the same, so behaviour doesn't change. This is a compile-level rename, and a build with no leftover references to `RootRelativeBinding` is the real check. Any remaining users among the files I haven't touched yet still need a look.